The main screen and the schedule list are full of bare numbers with hidden meanings: page numbers 1, 2, 4, 5 and 6, schedule row types 1, 2 and 3, event types from -1 through 5, day-of-week weights from 64 down to 1, and the discovery port 8010, which is repeated in several classes. Nobody can read or safely change this logic without reverse-engineering what each number means, and the encode/decode sides can drift apart. Every such value should be named once and used by name everywhere, with behaviour left exactly as it is today.

Right now the main activity tracks which screen is shown through Common.g_nMainPage. The value is 1 for the node list, 2 for groups, 4 for schedules, 5 for the select-node overlay and 6 for the select-group overlay. The bottom navigation listener, show_ui, the back-key handler, the resume path and the Add button all test these literals. Each one has to know that 3 is unused and that 5 and 6 are temporary modes that return to nPreviousPage. The schedule list works the same way. An Item_Schedule row of type 1 is a time header, type 2 is a sensor/group row and type 3 is a node row. Event types are also numbers: 1 all on, 2 all off, 3 dim, 4 sensor on, 5 sensor off, and -1 when there is no event on a header row. The adapter's comment is the only place that spells out the event types.

The risk is plain. Two places already duplicate the long "schedule just ran / group effective" update almost line for line. Both compare getRowType() against 1 and 2 and getEventType() against 4 and against 1, 2, 3 and 5. A typo in one copy would be invisible. The day mask is also built in two places, in the Add dialog and in the adapter's edit dialog, and decoded by subtracting the same weights. The port 8010 shows up in the activity, in the search screen, and twice in the UDP class, once for the bound server socket and once for the unicast send.

I'll name these values once and use the names everywhere. Page and event constants go in Common next to the existing MESSAGE_* constants, because g_nMainPage already lives there. The day weights and the discovery port go there too, since they are shared across screens. The row types belong to Item_Schedule, because they describe that class's rows. An enum would be tidier, but the values are stored as ints. The rows are built from database columns, from parsed wire data and from cursor.getInt, and nPreviousPage stores the page as an int. Keeping int constants with identical values avoids touching persistence or message parsing. So the refactor is behaviour-neutral.

There are edge cases to get right. The page value 3 must stay unused, so MAIN_PAGE_SCHEDULE must be 4 and not 3. Otherwise a page saved by save_conf from an older run would land on nothing. The "no event" sentinel for header rows must stay -1. In the JSON parsing path, the check `_type != -1` is still a bare literal, and I should probably name that too or at least check it against EVENT_TYPE_NA. The day weights must keep SUN as 64 down to SAT as 1. The adapter decodes by comparing with >= in descending order, and the firmware presumably expects that bit layout.

Other files need changes as well. Adapter_Schedule needs the row-type, event-type and day constants. Activity_Search and Class_UDP need the port constant. While I'm in the adapters, the "layout_inflater" string in Adapter_Node and Adapter_Group should become Context.LAYOUT_INFLATER_SERVICE, which is the same cleanup. The broadcast repeat count of 3 stays as it is. Event-type checks elsewhere in the adapter still need a look so none are missed.

For tests, a unit test should pin each constant to its current literal value, because a changed value would quietly break saved configuration and the device protocol. It should also round-trip the day mask, for example Mon+Wed+Fri gives 42 and decodes back to the same three days. A quick manual pass should switch tabs, enter and back out of select-node and select-group, add a schedule, and run discovery to confirm nothing moved.